The chat bridge no longer lines up with the JavaScript interface it configures. Its setup assigns handlers to callback names such as chatEventCallback, heightCallback and navigationCallback, which do not match the entry points each handler logs (appInitPusher, appHideAndClosePusher, appRunJavascriptPusher and so on). It also calls chat and user-state methods in forms that no longer fit. Each page call should reach its intended handler again: init, trigger, minimize, close, hide-and-close, deactivate, run-JavaScript, isLogged and trackNative. This keeps the in-app chat dialog working.

Today setupJsInterface, an extension on ChatJavascriptInterface inside WebPusherBridge, assigns lambdas to generically named properties. The log tag in each lambda gives away its real purpose: chatEventCallback logs appInitPusher, visibilityChangeCallback logs appClosePusher, closeCallback logs appDeactivatePusher, messageCallback logs trackNative. The interface's callbacks are named after those entry points, such as initPusherCallback, triggerPusherCallback, deactivateCallback and trackNativeCallback, which WebViewJavascriptProxy also overrides. So I'll rename each assignment to match its log tag and keep every handler body as it is, except where a call signature forces a change.

Two bodies do need adjusting. For appRunJavascriptPusher, the chat handler now offers openChatWithScript, which takes only the script. I'll pass the first argument and ignore the second rather than keep runScript(n, l). For isLogged, the user-state handler's isLogged takes a non-null value, so I'll pass isLogged.orEmpty() with false as the second argument. A null coming from the page therefore becomes an empty string rather than being dropped, and that string probably deserves a look at how isLogged interprets it. The trackNative path keeps its rule that a null payload never reaches onTrackNative.

ChatDialog has to follow. It now calls javascriptInterface.setupJsInterface() instead of injectJsInterface, and it exposes chatHandler, userStateHandler and onTrackNative as properties to satisfy the interface. A test should fire each interface callback and check that the matching handler method runs. It should also check that a null isLogged arrives as an empty string, that the run-JavaScript second argument is ignored, and that a null trackNative payload never invokes onTrackNative.